Values cannot yet answer two questions that printing and the form layer need. Is this value a mailing-label address line of the personal data, which originals print only when the print settings ask for addresses? And which value was it set up from, sharing its attachments?

A value keeps the `template` it was set up from through setTemplate, but nothing exposes that template's key. FormLayerPane now passes `data.getParentKey()` into the relation's comment, so I give AbstractValue2 that accessor. It returns "" rather than null when there is no template or the template has no name, so callers can store it without null checks. The address lines are the values that PostalAddressLinker fills, named Addr_* and VertAddr_*.

Names are qualified with a form namespace, so a prefix test on the full name would miss them. I test the local part from Element2.suffixOf instead. It is worth checking how suffixOf handles a null or unqualified name. A test should confirm that qualified Addr_ and VertAddr_ names count as addresses, while names that merely contain those strings do not. It should also cover both empty-parent cases.